Chart rendering code casts element formats (data labels, series, points, legends, titles, trendlines, markers, plot area, data tables) to the old concrete format class. That class is now named distinctly as the shape format implementation. These casts need to follow it so the code builds, and so refreshing a data label from its series defaults and chart rendering keep working.

In DataLabel, when refresh is set, the label's format is cast to Format and its copyFrom is called with the series' default data label format. Then number-format linkage, number format and position are copied over. The cast is there only to reach copyFrom on the concrete class. Since the concrete class is probably now ShapeFormat, every such downcast has to name it. I could instead put copyFrom on the public format interface and drop the casts. That would widen the public API for an internal need, so I keep the casts and only retarget them.

The same retargeting reaches ChartElementFormatter's field, getter, setter and constructor, and the casts in DataLabelLayout3, LegendLayout, ChartTitleLayout, ChartAxisModel, DataPoint, ChartDataPointHelper, ChartSeriesWrapper, MarkerShapeRenderer, DataTableRenderer and TrendlineBase. LineFormatRenderer and ChartPainter parameter types probably need a look too. I still need to confirm that every getFormat used here returns a ShapeFormat instance; otherwise a cast fails at runtime. A test should refresh a data label and check that fill, line and number settings match the series default, and render a chart with markers, trendlines and up/down bars without cast errors.